In the button-drawing part of InstallerView, the three local variables that hold the string resource IDs for the yes, no and cancel button labels have awkward, stuttering names (ststringYES, ststringNO, ststringCANCEL). They are hard to read, mix casing styles, and make a long, repetitive block harder to scan and maintain. Rename them to clear, consistent names so the block reads naturally. Rendering must not change in any way: every state must draw the same buttons, positions, frames and label strings as it does now.

The block opens with three locals set to R.string.YES, R.string.NO and R.string.CANCEL. Depending on mContext.mState, some are reassigned: state 19 gets OK for the yes label, state 1 gets WIFI, S_3G and CANCEL, the (18 || 19) branch gets OK, states 8 or 12 with mStatus == -3 get RETRY and CANCEL, and state 15 gets CONTINUE and CANCEL. Every path then passes the variable through GameInstaller.getLangStringIndex and GLResLoader.getString into m_font_menu.DrawString. The behaviour is fine; only the names are the problem. The doubled "st" prefix and upper-case suffix look like a mistake and don't match any Java naming habit.

I'll use string_yes, string_no and string_cancel. They say what each holds, which button label, and keep the three grouped as a set. I could use camelCase like yesLabelRes, but the short lowercase forms stay close to the existing R.string constants and are easy to find. This is a pure rename. I won't touch the branch structure, the coordinates or the comments. The comment noting that state 19 is caught first, which leaves the later (18 || 19) branch handling only 18, still holds, and restructuring that branch is a separate job.

All three names are locals declared inside the hasButtons block, so nothing outside the method can refer to them and no other file needs changing. I do need to catch every use: the declarations, each reassignment in the 19, 1, 18/19, 8/12 and 15 paths, and each getLangStringIndex argument in the DrawString calls. A missed use would fail to compile, so the compiler will confirm completeness. I'll also check that no other local or field in the method already uses one of the new names, since that would shadow or clash.

One edge case: in state 17 only the cancel label is drawn, and it reads the cancel variable at its default of R.string.CANCEL. In the default branch, states other than 8, 12 or 15, or 8 and 12 without status -3, draw yes and no with the initial YES and NO values. After the rename those defaults must still come from the same declarations, and they do, because the initialisers keep their values.

There's little to test because nothing should change in behaviour. If the project has any rendering or screenshot checks for the installer screens, they should pass unchanged. A manual check would step through states 1, 15, 17, 18, 19 and 8 or 12 with mStatus -3, and confirm each shows the same labels as before: OK, the Wi-Fi/3G/Cancel trio, Continue/Cancel, Retry/Cancel, and the default Yes/No.

I'll leave the variables as int and keep the assignment order, so the generated code is effectively identical. Clean compilation plus unchanged labels in those states covers the risk.